Sorting events by last host time fails when an event has no host time and is not a UI event. The comparator throws a ClassCastException instead of ordering the list. Such pairs should compare as equal so that sorting finishes normally.

In this branch, the comparator first subtracts the two `getLastOccurrenceHostTime()` values. If that throws a NullPointerException, the catch block assumes both `obj1` and `obj2` are `UIEvent` instances. It casts them and falls back to `getLastHostTime()`. When either object is some other type, the cast throws a ClassCastException. Nothing catches it, so the whole sort aborts because of one event without a host time.

I'll keep the `UIEvent` fallback as it is, but only run it when both objects pass an `instanceof UIEvent` check. Otherwise `diff` keeps its starting value, which the comment says is 0, so the pair counts as equal. Adding another catch clause would hide real cast errors elsewhere in the branch, so I prefer the type check. A test should compare a non-`UIEvent` with a null host time against another event and expect 0 with no exception. A second test should confirm that two `UIEvent`s still order by `getLastHostTime()`. A `UIEvent` whose own `getLastHostTime()` is null is a separate case and still needs a look.